The save-image listener in the photo pager is built on a loader listener base class and callbacks with unclear single-letter names, overloaded only by parameter types. It should use the image loader's named listener API so it is readable and consistent with the app's other image listeners.

Right now SaveImageLoadListener extends com.b.a.b.f.d_2 and overrides two methods both called a, told apart only by their last parameter: a com.b.a.b.a.b_2 fail reason or a Bitmap. The failure overload shows the saveToCameraFail toast. The success overload stores the bitmap on activity.bitmap before SaveImageTask starts. Which overload is failure and which is success is easy to misread. I want it to extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingFailed, taking FailReason, and onLoadingComplete. The bodies stay as they are.

This has to move together with every other listener subclass and implementer: ImageShowLoadListener, the school food and course listeners, ImageLoadProgressListener, and the others. Any FailReason accessors they call switch to getType and getCause. The build dependency and imports for the nostra13 packages still need a look. A test should confirm two things. A failed load shows only the toast, and a completed load sets activity.bitmap before the save task runs.